In the status adapter, the video-thumbnail loading code declares a local Glide request builder only to call `into` on it one line later. To use it, the file has to import `RequestBuilder` and `Drawable`, and neither is needed for anything else. The same loading should read as one plain fluent call, so the adapters are easier to read and lint stays quiet. Thumbnail behaviour must not change.

In `AdStatusAdapter`, when `AppUtils.isVideo` is true for a file, the code shows the play icon. It then builds a `RequestBuilder<Drawable>` from `Glide.with(activity).load(currentFile).placeholder(R.drawable.thunbails)`, stores it in a local, and calls `into(itemHolder.thumbnail)` on that local. The variable adds nothing, and `RequestBuilder` and `Drawable` are imported only to declare it. I'll chain `.into(itemHolder.thumbnail)` straight onto the builder and drop both imports. I'm not adding a helper because the call is only a few lines. The fluent form is what Glide itself expects.

Behaviour should stay identical: same source, same placeholder, same target, and the same try/catch around it. That catch still only calls `e.getStackTrace()`, and I'm leaving it as is. `StatusAdapter` has the same pattern, so it gets the same cleanup, along with similar temp-then-return locals in the video and queue adapters. A quick manual check that video thumbnails and the placeholder still appear is enough.